The Robolectric test classes for the scan screen, the welcome flow and the other app areas still label themselves and their test methods with "job" numbers, such as "Jobs 4, 6, 7, 8 and 9" in a class comment or "// job 7" above a test. Those numbers point to a list that nobody reading the test code has, so they tell a reader nothing. The numbers should go from the class and test comments, and each comment should still say plainly what the test covers. The descriptions should stand on their own and stay readable.

In ScanDeviceActivityTest the class Javadoc now reads "Jobs 4, 6, 7, 8 and 9: binding a watch from the scan screen, from the app's first start." Almost every test has a line comment that starts with a job number. Some are only that, like "// job 4", "// job 6" and "// job 8". Others carry a description after the number, like "// job 9, with the app already let read notifications: the permission screen still goes on". The numbers refer to an outside list of work items that the code never defines. The method names already describe each test in words, such as aWatchInUpdateModeIsOfferedTheFirmwareRecovery. So the numbers add nothing a reader can use, and they could mislead if that list gets renumbered.

My fix is to remove the numbers and keep the prose. I considered swapping them for a short tag or a link to some document. That would keep the dependence on something outside the code, and the project has no such reference to use. A comment that is only a job number carries no other information, so I delete it outright. For a comment that goes on after a colon or comma, I drop the prefix and keep the rest, so "// job 7, with the server that keeps the list of such watches out of reach" becomes "// with the server that keeps the list of such watches out of reach". The Javadoc keeps its description and starts with a capital letter: "Binding a watch from the scan screen, from the app's first start."

A few cases need care. Some comments place the number mid-sentence or at the end, like "and its events footer (job 87)" in the run-settings test. There I remove the parenthetical and keep the sentence grammatical. Multi-line Javadocs lose their lead words, so the first line gets shorter. I leave the line breaks alone rather than reflowing the text, so the edit stays small.

The same cleanup has to go through every test class that uses the scheme. That includes WelcomeTest ("Jobs 1 to 3" and its per-test "job 3" comments), ScanZxingActivityTest ("Job 5"), the timeline-detail, profile, scale, sync, settings, Strava/feedback, backup, call-service, account, blood-pressure and run-settings test classes, and probably others. When I finish, I'll search the test tree for "job" in any letter case to catch anything left over.

No behaviour changes, since only comments are touched. No test needs to pin anything down. I'll run the test suite once to confirm everything still compiles and passes as before.